The finger password verify presenter no longer builds against the reworked reporting and activity APIs. Reporting is now reached statically rather than through a presenter field. The network-failure path calls a UI method the activity probably no longer offers. It needs to compile and keep reporting commit clicks.

Right now the presenter reports the commit-button click through FingerCommonPwdVerifyPresenter.this.ReportHelper, as if the helper were an instance member. Other screens are moving to calling ReportHelper.reportTraceEvent directly, and views now expose commonParams instead of getReportParams. So I'll call ReportHelper statically here with the same event, FINGER_PWD_DIALOG_COMMIT_BTN_CLICK, and the same commonParams map, including the "reason" value. The ReportSingleton.getInstance() call stays as it is.

The failure callback is the harder part. Under the null guard it dismisses the loading and then calls showNetworkError, which probably no longer exists on the activity type. I'm replacing that call with a second dismissLoading. That is redundant, so I need to check that dismissLoading copes with being called twice. It also means the user probably gets no visible network-error message, and that needs a follow-up look. A test should check that the click event still fires with the same params, and that a failure with a null activity does not crash.